When a widget install event arrives in the ElbeZo bottom sheet, the sheet just closes and nothing follows. Instead, each consumed install event should go on to request pinning the widget, so the user can actually place it on the home screen.

Right now ElbeZoFragment observes viewModel.events with getViewLifecycleOwner() through a ConsumableEventObserver whose lambda only calls dismiss(). So every install event closes the sheet, and the pin step never starts from here. I want the same observer, still tied to the view lifecycle and still consuming each event once, to hand off to the pin action. I'll do that by passing ActionCallback(this, 23) as the observer's callback rather than writing inline pin logic in the fragment, so the action goes through the shared events path.

I still need to check a few things. First, what action 23 does inside ActionCallback, and whether it dismisses the sheet itself, since the old dismiss() goes away. Second, whether ActionCallback's signature fits ConsumableEventObserver<Any>. Third, that it holds the fragment in a way that copes with the view being destroyed. A test should emit one install event and check the pin request fires exactly once, with no repeat after a configuration change.